The doc and inline comments in the AliasedPlacesResult creator refer to other members only by short names like Be, Bf, Bg and vX. That makes the read/write pairing hard to follow. The comments should name these by what they do, in line with the wording used across the other parcel creators, so readers can check that field ids match.

Today the class comment says createFromParcel and newArray forward to Be and Bf. The case 1 comment says Status.CREATOR must match what Bg writes at id 1. The case 2 comment says AliasedPlace.vX rebuilds each list element Bg writes at id 2. The short names carry no meaning, so a reader has to look up each one to see which side reads and which writes. The sibling creators for PlaceUserData, PlaceLikelihoodEntity and UploadRequest are getting the same treatment. There, comments speak of CREATOR and of read/write functions named for their type.

I'm only rewording comments. The class comment will speak of readAliasedPlacesResult and newAliasedPlacesResultArray. The case comments will speak of writeAliasedPlacesResult and AliasedPlace.CREATOR. The actual calls stay as they are, Bg and AliasedPlace.vX, and switch behaviour and id mapping do not change. One long line has to wrap to keep the width. Nothing runtime is affected, so no test is needed. I still need a look to confirm the descriptive names line up with the naming used in the other files.